Many Javadoc comments across the project point readers to a README "session" (for example "README session 11" or "README, ninth session"). These notes explain nothing without that log and date quickly. Drop them so each comment stands on its own, with its meaning unchanged.

Right now the LayoutKit comment above firstIcon and secondIcon says the three-action row uses plain solid shapes from PlaceholderIcons and that the labels are appended entries. It then adds "(README session 11)". The same kind of trailing note shows up in many other files, written in several forms: "README session 8", "README, eleventh session", "README, ninth session", and "README session 8: the neutral choice". A code comment should explain itself. It should not point to an outside log that readers may never see and that can go stale.

I will remove only the reference and leave the rest of each comment's wording alone. Where the parenthetical carries real words, as in "(the neutral choice)", I keep those words and drop only the session pointer. Where the note sits mid-sentence, as in xj0's "written in its plainest form (README session 11), it shows nothing", I fix the punctuation so the sentence still reads correctly. Nothing in the code changes, so no test is needed. A repository-wide search for "README" in comments afterwards checks that every variant is gone.